The hand-written continuation classes, SuspendWrapper among them, extend a local ContinuationBase type rather than the Kotlin runtime's continuation base. That keeps them outside the standard coroutine machinery. They should build on the real Kotlin continuation base so suspend calls resume through the runtime as expected.

SuspendWrapper is a state holder for a suspending method on DiaryRecipeDaoImpl. It keeps owner, result and label across suspension, stores the outer DiaryRecipeDaoImpl in this$0, and passes its completion continuation to super. Both the superclass and that constructor parameter use the project-local ContinuationBase. As long as these classes sit on that private base, the runtime's own handling does not apply to them. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl instead.

The fix is to import ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. I keep the parameter name and the field layout as they are, so callers that construct the wrapper only need their argument type to line up. The same switch has to happen across all the sibling continuation classes at once so their chains stay type-compatible. Where a sibling overrides the short o hook, that becomes invokeSuspend. Whether SuspendWrapper has such an override, and how its callers pass the completion, still needs a look. The leftover ContinuationBase type and any references to it also need checking.

A test should suspend and resume the DAO call and confirm the result comes back through the wrapper.